The trip list view holders in MyAccountMainFragment and the trips adapters look up their views with a redundant `findViewById<View>(...) as X` cast pattern. This is noisy, raises lint warnings, and hides type intent. The lookups should be simplified to idiomatic Kotlin with no change in behaviour.

Right now `TripViewHolder` in MyAccountMainFragment fetches `trip_date`, `trip_details`, `trip_canceled` and `tickets_layout` by calling `findViewById<View>` and then casting to `TextView` or `LinearLayout`. Since `findViewById` is generic, the explicit `<View>` plus cast is redundant. Each property already declares its type (`TextView` or `LinearLayout`), so Kotlin can infer the type argument from that. I drop the type argument and the `as` cast and let inference do the work.

The failure behaviour is roughly the same. A wrong view type still fails at runtime with a ClassCastException. A missing id probably surfaces differently, since it hits the non-null property type rather than the cast, but either way it fails at construction.

The same pattern appears in the view holders of TripsInventoryAdapter and TripsUpcomingAdapter, so I clean those up together. Their `onCreateViewHolder` also casts the inflated root `as LinearLayout`. The holders take a plain `View`, so that cast is unnecessary and can go too.

This is a compile-level refactor. A quick check is that the trip lists still inflate and bind without errors.